In SpeechActivity's onCreate, the launching Intent sits in a one-letter local named `i`. That makes the extraction of articleId, sectionStarts and contents harder to read. It should have a descriptive name, in line with the naming cleanup going on in other activities. Behaviour must not change.

Right now onCreate reads the Intent into a local called `i`. It then pulls three things out of it: "articleId" as a string, "ids" as a parcelable cast to IntentDatatShip to get mapShip_II, and "listData" as a parcelable array list. After that it calls loadSavedState. `i` reads like a loop index, so a reader has to look back to see what it is. I'm renaming it to `intent`, which matches the getIntent call and the cleanup elsewhere, where names like `format` and `what` are becoming `url` and `tag`.

This is only a rename. The extra keys, the cast, the field assignments and the order before loadSavedState stay exactly as they are. The new name doesn't shadow anything I need in this scope, but I'll check for a field called `intent` in the class. No behaviour changes, so a compile plus a quick launch of the screen with its extras is enough to confirm it.